Two static flags on NetworkUtils have names that say the wrong thing. One, debugMode, only records whether the saved theme has already been applied. The other, mobileConnected, only tracks whether the current activity is paused. Anyone reading or changing the code is misled into thinking these are about debugging and mobile data. The names should say what the flags actually mean.

In ApplicationClass, NetworkUtils.debugMode guards the one-time theme setup. It is checked, then set to true before AppPreferences is read and the theme is applied, so a failure partway through is never retried. NetworkUtils.mobileConnected is set to true in onActivityPaused and to false in onActivityResumed and onActivityStarted. Neither flag has anything to do with debugging or network state, even though NetworkUtils describes itself as holding network state. That sits awkwardly next to wifiConnected, and someone could reasonably read mobileConnected as a sibling of it.

I am renaming the two fields to themeModeApplied and activityPaused, in NetworkUtils and at every use here. I am not changing any logic. The set-before-apply ordering and the analyticsEnabled handling stay exactly as they are. I am not moving the flags out of NetworkUtils either, because that would be a larger structural change. Other readers of the old names probably exist elsewhere and need updating too. A compile check covers that. A test could also confirm that activityPaused toggles correctly across pause, resume and start.